The ViewModels helper declares its owner type with an unclear name, wv5, where the view-model store owner from the composition local is meant. Readers cannot tell what the viewModel and get methods expect. They should state the real owner interface so the code reads plainly.

Right now viewModel consumes OwnerLocals.LocalViewModelStoreOwner and casts it to wv5. get takes a wv5 as well, and calls getViewModelStore on it before casting the result to ResourceRegistry. The type is named wv5, yet the error message already says "No ViewModelStoreOwner was provided". Other places are being renamed to the same vocabulary: ActivityWrapper now implements ViewModelStoreOwner where it used to implement wv5, and SettingsViewModel takes a CurrencyRatesDao in place of sq0. So I rename the cast and the get parameter to ViewModelStoreOwner and leave the behaviour alone.

This is purely a type rename. The null check, the key "ViewModelProvider.DefaultKey:" plus the class name, and the store.map lookup all stay as they are. Anything else that calls get with a wv5 probably needs the same rename so it still compiles, and I still need to check that. A test should confirm that repeated calls with the same owner and type return the same cached instance, and that a missing owner still throws the IllegalStateException.